The JKS import tool loads the Sun providers (SUN, SunJSSE, SunJCE, SunJGSS) by instantiating their internal JDK classes directly. It also always registers SunJSSE by constructing that internal class. On current JDKs these internal class names are gone or not accessible, so the tool fails before it can import anything. It should work on modern Java and still accept the same provider names on the command line.

Right now, when args[3] names a provider, the code picks a class with Class.forName and builds it with newInstance. For the Sun ones that means sun.security.provider.Sun, com.sun.net.ssl.internal.ssl.Provider, com.sun.crypto.provider.SunJCE and sun.security.jgss.SunProvider. After that it adds a fresh com.sun.net.ssl.internal.ssl.Provider no matter what was asked for. Those are internal JDK names, and newer JDKs move, hide or drop them. The unconditional line is the worst one, because it is compiled against the internal class and runs every time. These providers already ship registered with the JVM, so I'll get them through Security.getProvider with their standard names rather than building new instances. BC and TBSProvider are not registered with the JVM by default, so for them the reflective loading stays as it is.

One edge case matters here. Security.getProvider can return null if the JVM's configuration has dropped a provider. The existing null check covers that before addProvider in the per-name branch. The unconditional line at the end has no such check, so it needs a look. Adding a provider that is already installed is ignored, so a found SunJSSE passes through harmlessly. A test should run the tool with each Sun name on a modern JDK and confirm that KeyStore.getInstance(args[2], args[3]) resolves.